The clan list screen still calls the renderer's old colored-text entry point and reads the clan leader's name through a field name that the clan entry model probably no longer uses. With the renderer's text API and the model being tidied up elsewhere, this screen is out of step and probably no longer compiles. Bring the clan list (frame title, tab buttons, the refresh-style button labels and each clan row) in line with the current renderer text call and the current clan entry fields, with no visible change to text, position, alignment, size or color.

Every text draw in this screen goes through renderer.drawTextColored with the same arguments: FontConfig.fontShadow, the string, x and y, an alignment constant such as A_8, A_5 or A_7, a size of 30F or 22, and a Color. That covers the "Danh sách bộ lạc" title in the frame's draw, the two drawLabel overrides on the buttons, and the four lines in each clan row: name, leader, member count over maxMembers, and level. The same call shape shows up in ClanMembersTab, ClanInfoTab, AchievementTab, ChoicePopup, VipPopup and DisconnectedPanel. All of them are moving to renderer.drawText with identical arguments, so the colored variant is probably being folded into drawText, which already takes a color.

The fix for this file is a rename at each call site. I leave every argument alone, including the offsets (getY() + 516F for the title, getWidth() / 2.05F and getHeight() / 1.8F for the button labels, and 140F, 515F and 814F for the row columns) and the colors, which are white everywhere except Color.YELLOW on the leader line. I could keep a thin drawTextColored wrapper around drawText so fewer files change, but that would leave two names for one operation. The other screens are all switching over, so a wrapper would only keep the old name alive.

The leader line also reads clan.leaderName, and I am changing it to clan.leader. This assumes the clan entry model now exposes the leader's name under that name. I still need to check that its type is a string or prints sensibly when concatenated, because concatenation would compile even if the field were an object, and the row would then show that object's toString. The local ClanEntry clanModel3 alias used for the member count stays as it is.

AchievementTab also switches SlotItemButton to SlotItem, but this file does not use either. To verify, I will make sure nothing in the project still references drawTextColored or leaderName. A rendering check on the clan list should confirm that the title, the button labels and each row's four lines appear at the same places with the same colors as before, and that the leader line shows the leader's actual name.